The update-agent port and the mail-agent SMTP port can't hold values above 32767 because they are stored in a type too small for them. The configuration seed allows ports from 1024 to 65535, so valid high ports must load and be kept intact.

Right now in_update_port and in_mail_smtp_port are declared as Short. The doc comments already admit the mismatch: the seed runs from 1024 to 65535, but a Short only holds up to 32767. Any configured port in the upper half of the range can't be represented faithfully. Depending on how the XML configuration base fills the field, it either overflows or fails. The fix is to widen both fields to Integer, which covers the whole port range. I'll also drop the now-false "beyond what a Short holds" wording from the comments. Both fields are public, so whatever reads them probably needs a look, particularly any code that takes a short or casts them.

A narrower workaround would be to keep Short and reinterpret negative values as unsigned. That just spreads the oddity to every reader, so widening is the cleaner path. Whether the loader maps an Integer field correctly still needs checking in the configuration base class. A test should load 65535 and 1024 for both ports and check they come back unchanged, with 32768 as the boundary value the old type could not hold.